The callbacks that launch background coroutines pass the dispatcher as an opaque reference, `hd.x_2.a`, so a reader can't tell which thread pool the work runs on. The launch sites should name the standard coroutine dispatcher they use, so the threading intent is obvious and easy to review.

Right now `DismissAndLaunchAction.invoke` dismisses the dialog and then starts `ShowScoutTypeCoroutine` through `vb.b_2.l`. The scope comes from `vc.c_2.a(hd.x_2.a)`. The name `hd.x_2.a` gives no hint which dispatcher it is, so anyone checking whether this work may touch UI has to chase it down. I'm replacing it with `Dispatchers.getDefault()` and importing `kotlinx.coroutines.Dispatchers`. That keeps work off the main thread, which I take to be the intent.

I still need to confirm that `hd.x_2.a` really resolves to the default dispatcher. If it does, behaviour is unchanged. The same edit belongs in `ToggleInvertAction`, `DismissLoaderAction2`, `AddPointAction2` and `StatsButtonClickListener` so the launch sites match. A test should pin down two things: the dialog is dismissed before the coroutine starts, and the launched job does not run on the main thread.